Large parcel catalogues never appear on the client. Once a catalogue is split into more than 16 parts, the client discards it silently and the player sees nothing. Catalogues of any size the server sends should arrive and be joined in full.

Today `ParcelCatalogueClient` collects chunks into `PARTS` keyed by `session`. A chunk is ignored unless its session matches and its index equals the current part count. When `PARTS.size()` reaches `MAX_PARTS` (16; the comment puts this at 4 MiB), the next chunk clears the session and the parts and returns. The final chunk of a longer catalogue therefore never triggers the join into the `class_9129` buffer. Servers with big catalogues hit this and get no error, just an empty result.

Raising the constant would only move the cliff, so I'm dropping the cap along with its comment. The existing session and index checks still throw out stray or out-of-order chunks, and a new session still resets `PARTS`. Whether the sender bounds catalogue size still needs a look. A test should send more than 16 parts ending with `last` and check the joined catalogue decodes. It should also check that a wrong index is ignored and that a new session clears earlier parts.